The pending-work list misbehaves in several ways. Once a short last page hides the "next" button, the button stays hidden even after the list returns to a full first page, so paging breaks. A closed list keeps receiving push notifications and tries to reload. A reply that cannot be parsed leaves the page with no feedback. Uncached avatars load over the network on the UI thread. The "取消" buttons on the update-download dialogs only close the dialog while the download continues. Each of these should behave as the user expects.

In onCreate, PendingActivity adds itself to PushMessageReceiver.ehList so that onMessage can reload the list. Nothing ever removes it, so a destroyed activity stays in that list. Every later push then reaches an activity whose views are gone, and the activity is also kept alive. I will override onDestroy, call super, and remove this from ehList. That pairs the registration with its removal, and I will update the comment in onCreate to say so.

The paging problem is in the method that fills the rows. When jsonArr.length() is below 5 it sets next_button to GONE, and no code sets it back. After the user reaches a short last page and the list later restarts at its first page, for example after returning from a work item, the button stays hidden even though a full page has loaded. I will add an else branch that sets it VISIBLE. Fixing it at the place where visibility is decided from the page size is simpler than tracking the state somewhere else. A test should page through to the last page, open an item, come back, and check that five rows are shown and the button is visible again.

When the page-load thread hits a JSONException, it only prints the stack trace, and uiHandler never gets a result. I will send message 3 from that catch block, because code 3 already means "any other code". I will extend the handler's doc comment to say that 3 also covers a reply that cannot be read. I would rather reuse code 3 than add a new code, because the handler already knows how to report it.

The avatar branch calls CommonUtil.loadImageFromUrl on the UI thread when the cached file is missing, and only then starts a background thread to save a copy. I will drop the synchronous load. The background thread will call downFileByUrl, check hasFile(picpath), decode the drawable off the UI thread, and post setBackgroundDrawable to pendingImage_head. Until the file is saved, the row shows no avatar, which is better than blocking the UI. The thread still rethrows as a RuntimeException on a download failure. That behaviour is unchanged and probably deserves a look later. The detail activity's talk list has the same pattern, and it is changing in the same way.

On the update dialogs, both "取消" buttons only dismiss. The download thread in downFile probably checks cancelUpdate. If the flag is never set, cancelling does nothing, and if it is set and never reset, a second download would stop at once. So each cancel handler will set cancelUpdate = true, and downFile will reset it to false before starting its thread. The comment will say that cancelling stops the download and deletes the partial file. I still need to check that the loop actually deletes the partial file when it sees the flag.

Beyond the paging test, I want one test that closes the list, sends a push, and expects no reload. Others can check the unreadable-reply path and that cancelling stops the download.